Two problems in the fmrtmessages resource bundle. First, the message for a NULL procedure step name passed to LoadModule.getProcedureStep is stored under a key with a stray leading space, so looking it up by its code doesn't find it. Second, there is no message to report when creating a new instance of a class through its default constructor fails. Both need proper entries so users get a readable error instead of a missing-resource lookup.

The static initializer of fmrtmessages fills a Properties-backed Hashtable with code-to-text pairs. The entry for the NULL procedure step message is keyed " 7100" with a leading space. Every neighbouring entry, such as "7101" and "7102", uses a bare code, so a lookup for "7100" probably fails and the caller gets a missing-resource error instead of the intended text. I'll remove the space from the key and keep the message text unchanged.

I'm also adding an entry for a failed default-constructor instantiation. It follows the MessageFormat style the bundle already uses, with {0} as the class name and {1} as the underlying failure. Other code that reflectively creates instances presumably has to be changed to raise this code with those two arguments, and I still need to check which class and which call sites those are. A test should confirm that "7100" resolves to the NULL-step text, and that the new code formats correctly with a class name and a failure message.